For the copy-paste gesture control, turning on the touch delay through the gesture control manager's list has no effect: the control still reports that it has no touch delay. The delay should take effect however the control is reached, so settings changed generically stick and the copy-paste gesture behaves as configured.

CopyPasteGestureControlData keeps its own isTouchDelay field and returns it from isTouchDelay(). The only way it can be set is a method named setTouchDelay. Code that reaches the control as a plain GestureControlData, such as CCEApp.getControlData(GestureControlTypes.COPYPASTE), calls setOnTouchDelay. Because the subclass never overrides that method, the call probably goes to the base implementation, which does not touch the subclass field, so isTouchDelay() keeps returning false. I rename the setter to setOnTouchDelay and mark it @Override. Keeping setTouchDelay and adding a forwarding override would leave two names for one action, and @Override lets the compiler catch any future signature drift. Anything that still calls setTouchDelay will stop compiling, so I need to find those callers and switch them to the new name.

In DeskGestureControlsTest, after resetToDefault(), I fetch the copy-paste data through the manager, call setOnTouchDelay(true) and assert that isTouchDelay() is true. That checks that the value is stored when set through the base type, before the desk scenario runs, and it needs imports for assertTrue and GestureControlData.